The app offers camera-based actions, such as taking photos or recording, with no way to tell whether the device has any camera at all. On camera-less devices these actions can fail. We need a simple device-level check so such features can be skipped or hidden when no camera exists.

DeviceUtil holds only getStatusBarHeight, which takes a Context and reads a system dimen. Nothing in it reports hardware capabilities. Alongside, a new PermissionUtils checks and requests camera, storage and record permissions through the current activity. A permission can be granted on a device that has no camera, though. So a separate hardware check is needed before camera flows start. I'll add isCameraAvailable() and ask the PackageManager's hasSystemFeature for FEATURE_CAMERA_ANY. I'm using the "any" feature rather than FEATURE_CAMERA because that one only covers a back-facing camera, and a front-only device still counts as having a camera for our needs.

Unlike getStatusBarHeight, I'm not taking a Context parameter. I'll use LXApplication.getInstance(), which keeps call sites simple and doesn't depend on an activity being alive. That assumes the application instance is already set when the check runs, which probably holds after startup. Callers in the camera and recording paths still need to be wired up to use this. A test should pin down that the check returns false when the package manager reports no camera feature, and true for a front-only camera.